Several Robolectric test classes each keep their own copies of the same small view helpers. These read a TextView's text, force a RecyclerView to lay out so that its rows exist, and collect the quest titles from those rows. The copies are drifting apart, for example in the layout height they use. I want one shared version of these helpers that every test uses, so they behave the same everywhere and are maintained in one place.

In QuestListTest, `label()` casts `nearby_position` to a TextView and reads its text. `rows(recyclerId)` measures the RecyclerView exactly at 1000 by 4000, lays it out at that size and collects its children. `titles` reads `item_quest_title` from each row. ProfileTest repeats the same logic with a 2000 height, and ProfileTest and QuestDetailTest each have their own `text(activity, id)`. All of these classes already extend TestSupport, so that is the natural home. I'll add public static `text`, `rows` and `titles` there, each taking the Activity.

I'm keeping QuestListTest's thin private wrappers (`label`, `rows`, `titles`) so the existing call sites stay readable. They delegate to the shared versions and pass `activity`. The RecyclerView and TextView imports then become unused here. ProfileTest's `titles` still waits for its progress view to become GONE and then delegates. Its list moves from a 2000 to a 4000 layout height, which should only allow more rows to bind, never fewer. Probably no assertion depends on the shorter cutoff, but I'll check that. The existing list, profile and detail tests should pass unchanged, and that is what pins the refactor down.